The hot companies test only covers the shoe trade's 热招企业 list. The all-industry hot enterprise list has no coverage. Nothing checks that it shows enterprises from the server or that tapping a row opens that enterprise with its openId. Both trades' hot lists should be exercised so a regression in either one is caught.

Today HotCompaniesTest seeds one "companyInfo" record and opens HotCompanyActivity at the home page's first entry. It then taps the company and asserts that HotCompanyDetailActivity is started with openId "hot-boss". The all-industry side, OtherHotCompanyActivity, is driven by OtherHotCompanyViewModel. That view model loads "allIndustryCompany" records through AllIndustryCompanyListApi, ten a page. Each row shows companyFullName and companyAddress, and a tap opens the detail page. Its detail activity is not in the build yet, so the view model starts it by class name, "com.example.xindongjia.activity.main.company.OtherHotCompanyDetailActivity", with an "openId" extra.

I'll extend the same test rather than write a separate one, and rename it to say that both trades are covered. It seeds one all-industry record and starts OtherHotCompanyActivity at the all-industry page's first entry. It checks that the address is shown, then taps the full name. Because the detail class can't be referenced directly, the test asserts on its class name as a string, along with openId "hot-other". That pins down both the binding of the row fields and the extra the detail page will read.